The settings screen no longer builds after the shared helpers and binding classes moved into the base library. It still points at the old binding-id class and at a common-apps check that the activity helpers no longer provide. It should compile again and keep the version-row subtitle exactly as before.

Right now the fragment imports BR from common and builds each row's subtitle from PackageUtils.getCurrentVersionName and ActivityUtils.hasNoCommonAppsInstalled. The reorganised ActivityUtils in the library only covers the channel, the network state and hardware keys. The common-apps check now sits in PackageUtils, next to isInstalled and COMMON_APPS. I could add a forwarding method to ActivityUtils, but that would keep two homes for one package-manager check. Since this line already calls PackageUtils for the version name, I'll call PackageUtils for the check too. The binding ids now resolve from com.pridelor.libbase.login.BR. I still need to confirm that the variables this fragment passes through DataBindingConfig exist there. Any other callers of the old ActivityUtils method probably need the same fix.

A test should pin the "%s_%s" subtitle. It should read "1.2.0_true" when none of the listed apps is installed and end in "_false" once any one of them is. When the version name cannot be read it falls back to "", so the subtitle reads "_true" or "_false". The value text stays visible only on the save_route row.